CachingAction hands its per-emission work to a generic dispatcher selected by a magic byte. Nobody reading the class can tell that each emitted list is written into the cache. The caching step should be readable and maintainable right inside the action.

Today the observable from homeScreenCellAction.execute(null) attaches doOnNext(new ListenerDispatcher(this, (byte) 24)). What actually happens to each emitted list lives behind selector 24 in a shared dispatcher. The class comment even says the dispatcher receives this action so it can reach both the cache and homeScreenCellAction. I want the behaviour written where it is used: a doOnNext lambda that loops over the list and calls cache.put(hasId, hasId.getId()) for each element. A lambda captures this, so it reaches the cache without any helper. That also lets the import and the class comment's mention of the dispatcher go. Other call sites, such as the privacy preference and the chat presenter, are moving off the dispatcher in the same way. Whether the dispatcher class itself can then be deleted still needs a look.

The element type is only known as T extends HasId, so the loop casts the list to List<HasId>. If an element is not a HasId, a ClassCastException is thrown partway through and the earlier items stay cached. I'll record that in a comment rather than hide it. A test should emit a list of several HasId items and check that the cache receives a put for each one with its getId() value. It should also check that the items still flow downstream unchanged.